Permission requests across the activities and fragments are written against several different callback shapes. Some use a listener nested in the base activity with granted(), others use BooleanCallBack, RequestCallback or OnPermissionGranted. Every screen that asks for a runtime permission should move to one shared result interface with explicit granted and denied outcomes, so the base activity's request path can be unified.

In AddCaseActivity, the "add picture" slot is shown at each position from lstPaths.size() onward. Its click handler asks for WRITE_EXTERNAL_STORAGE through requestPermission and passes an anonymous BaseActivity.PermissionListener. Only granted() is implemented, and it opens MultiImageSelector with the camera enabled and starts it for request code 0. Now that requestPermission takes an EasyPermission.PermissionResultListener, I need to switch this callback to that type. The selector setup moves unchanged into onPermissionGranted, and I import EasyPermission.

The new interface probably requires onPermissionDenied as well. Denial did nothing here before, so I give it an empty body. That keeps the current behaviour: no toast and no selector. I could show a message on denial, but that would be a behaviour change outside this migration. Other screens need the same treatment. WritingFragment and AddProductActivity can forward to their existing boolean handlers, and SudokuActivity gets the same empty denial. A test should check that a grant opens the selector and that a denial leaves the screen untouched.